The private helper that decides whether the tips popup in StarPopView fits below the item view has a name that says the opposite of what it returns. Readers misread the up/down alignment branch. The name should match the result, and the behaviour should stay exactly the same.

The helper's own doc comment gives an example: a 2000 screen, a view at top 1500 with height 200, leaving 300 below against a threshold of 826. The result it gives for that case is true. So the function returns true when there is not enough room below, yet it is called hasSpaceBelow. The call site reads "if not hasSpaceBelow", then sets the layoutTips constraint topToBottom to R.id.itemTopView. In effect, that code anchors the tips below the item when there is room, but the wording suggests the reverse.

I could invert the comparison inside the function and keep the name. That means rewriting the logic and flipping the call-site condition at the same time, which risks changing behaviour. Renaming to lacksSpaceBelow fixes the meaning without touching either the logic or the negation at the call site. The function is private, but I still need to search the rest of the class for other callers and the doc comment wording. The test should confirm the behaviour is unchanged. A view near the screen bottom should leave the tips aligned upward. A view with plenty of room should get topToBottom set to itemTopView.